The family pillar view's active-circle subscription uses unclear single-letter calls (b, a, d) and reads the change through getValue(). These don't express the holder's or Observable's real API, so the view can't reliably track circle changes. It should use the named calls and the change's new value.

Today, when mSubscription is null or disposed, the view takes CirclesManager's active circle holder and chains b(mCircle), a(), a(CirclesManager.circleChanged()) and d(consumer). In the consumer it sets mCircle from circleChange.getValue(). Read by intent, that chain seeds the holder with mCircle, runs it to get a stream of ReactiveCache.Change<Circle>, keeps only real circle changes, and subscribes. So I spell it out as setValue(mCircle), execute(), filter(CirclesManager.circleChanged()) and subscribe(...). Other call sites already read changes through getNewValue(), for example the ReactiveCache.Change::getNewValue mapping in the drive report model, so I use the same accessor here.

The guard on mSubscription stays as it is. The comment's behaviour also stays: a null change value clears the list down to only the add-member entry. I only switch the accessor; the null case itself is untouched.

The same kind of renaming is needed in the drive report, drive event list and check-in place picker code. I should also check that the holder really exposes setValue and execute.

A test should push a new active circle and check two things: mCircle takes the change's new value, and the family list is re-sorted. A second test should push an unchanged circle and check that the circleChanged filter drops it. A third should push a null value and check that the list falls back to just the add-member entry.